If lg_ke ever goes past 20 without landing exactly on 20, refinement progress for GuFang 163 stops for good. The counter keeps climbing, and LianGuJinDu never advances again. Progress should tick whenever lg_ke is at or above 20, not only when it equals 20 exactly.

Today, for GuFang 163, the check is lg_ke / 20.0 == 1. That is double division, so it holds only when lg_ke is exactly 20. When lg_ke steps by one from 0, it fires on the 20th call, resets lg_ke to 0, and gives one LianGuJinDu step. If anything carries lg_ke past 20 first, for example a larger increment, a value that is not a whole number, or a count left over from an earlier state, the equality never holds again. Because the reset sits inside that branch, the counter then grows forever and progress stalls.

Changing the comparison to >= 1 fixes this. Normal step-by-one behaviour does not change, since it still fires at 20 and resets. I am keeping the reset to 0 rather than subtracting 20, to match the existing branch. The same equality pattern appears in the sibling wancheng and gufang procedures, so those need the same change, with comments reworded to match. A test should check that lg_ke at 20, and also at 25, both give one progress step and a reset to 0.